The about screen decides whether to enable the long-press popup menu on the version view by comparing the stored ussVersion as text against "2.2". Multi-digit parts such as "2.10" then sort wrongly. The gate should compare versions by number, part by part, and an unset version should still count as below 2.2.

Today AboutFragment reads "ussVersion" from the session preferences and calls compareTo("2.2") < 0. That is a character-by-character comparison. "2.10" compares below "2.2" because '1' sorts before '2', so a newer server is treated as old and gets the long-click PopupMenuLongClickListener. The empty default happens to sort below "2.2", which is the behaviour I want to keep. The same text comparison gates nurse presence in ClientsFragment and the option-type swap in ClientDetailsFragment, so all three sites should move to one shared helper in UiUtils.

I don't want to reuse isVersionSupported. It strips dots and pads digits, it checks a range rather than a lower bound, and it throws on non-digit text. The new helper compares the major part and then the minor part as integers. A missing or non-numeric part counts as 0, so "" stays below 2.2. Tests should pin down "2.10" as not below, "2.1.9" as below, and the empty string as below.